The voice-broadcast detection screen no longer builds against the shared code it depends on. It still imports the view visibility helpers from their old package, reads `TtsUtil.isSystemTts` as a property, and calls `showFixedWidthCountdownDialog` with argument names the helper no longer has. Other screens have already been moved to the current helper APIs. This screen should compile again and behave as before: detection still picks the TTS or SDK path, and the fix-confirm and fix-failed dialogs keep their titles, texts, buttons and actions. Until then, the module cannot be built.

Today `VoiceBroadcastDetectActivity` depends on three things that have moved. It imports `goneFun` and `visibleFun` from `viewext`. It reads `TtsUtil.isSystemTts` as a property in two places: in `startDetect` to choose between `detectWithTts` and `detectWithSdk`, and in the success branch of the UI update to decide whether to hide `btnUpdateTts` and `tvVersion`. It also builds its two dialogs with `message`, `cancelText`, `positiveText`, `layoutRes`, `onPositive` and `onCancel`. The sibling view model now calls `showCountdownDialog` with `content`, `cancelBtnText`, `confirmBtnText`, `confirmListener` and `cancelListener`. That tells me the dialog helpers settled on that vocabulary, and this screen was left behind.

The fix is to follow the current APIs rather than add shims. The visibility extensions now live under `ext`, so I point the two imports there. `isSystemTts` has become a function, so both checks call it. A compatibility overload with the old parameter names would keep two vocabularies alive, and the other call sites have already moved, so I rename the named arguments instead. The lambdas stay the same: confirm still runs `startFix()` in both dialogs, cancel does nothing in the confirm dialog, and cancel resets to `DetectState.BAD` in the failure dialog. The titles, content strings and button labels stay as they are.

The awkward part is `layoutRes`. The current helper signature probably has no layout parameter, so I drop it from both calls. That has a visible cost. The failure dialog used `view_popup_hint_red` and the confirm dialog used `view_popup_hint`, so after this change both will likely render with whatever default the helper uses. I need to check whether `showFixedWidthCountdownDialog` has another way to choose the red style. If it does not, I should raise the lost distinction rather than hide it.

I also need to check that nothing else in this file still uses the old `viewext` package or property-style access. Any other caller of `showFixedWidthCountdownDialog` with the old names would break the same way. A useful check: on the system-TTS path, detection goes through `detectWithTts`, and the update button and version text are hidden on success. Choosing cancel in the failure dialog should return the UI to the BAD state.